The test helper that drives the app in Robolectric cannot tap a piece of visible text inside the shown fragment or inside a popup dialog. Tests for the Linked, Multi-zone and Sharing flows need to pick list rows by label, press wizard buttons by caption, and confirm "Yes" prompts. Without this, those end-to-end flows cannot be covered the way a user would walk through them.

The user helper class already taps views by id. That path waits until the view is shown and enabled, performs the click, and idles the looper. It also has findText and a tapText that takes a label. The flows I want to cover, though, put labels on rows and text views that are not themselves clickable. The clickable part is usually an ancestor. Some steps also end in a dialog, which lives outside the fragment's view tree.

So I am adding two helpers. The first searches the shown fragment's view. It first idles the main looper for one second so animations and pending transactions settle. Then it waits for the text to appear. The second searches the decor view of ShadowDialog.getLatestDialog(), once it is showing. Both walk up the parents until they find a clickable view, stop if a parent is not a View, click, and idle. Walking up is better than requiring exact ids, because the adapters' row layouts probably lack stable ids.

Tests in the link, multi-zone and sharing suites should pin down that text-driven taps reach the backend state that the cloud checks then read.